The book-type dialog on the home tab has names that mislead. The property that resolves the hosting home fragment is called `mactivity`, though it returns a `HomeBillFragment` and not an activity. The field holding the reusable add-book picker is called `confirmDialog`, though it holds an `AddBookDialog`. There is also a needless `!!` on the `view` parameter in the item-child click handler. I want the names to say what they hold and the redundant assertion gone, with no change in behaviour, so the dialog is easier to read and maintain. Nearby adapters get the same kind of cleanup.

Right now `BookTypeDialogFragment` exposes `mactivity`, a getter that returns the `host` passed to the constructor. If that is null, it falls back to `requireParentFragment()` cast to `HomeBillFragment`. The fallback covers the case where the framework recreates the dialog after rotation with no argument. Every use of `mactivity` either calls `requireActivity()` on it, hands it to `HomeBillAccountTypeListener` or `AddBookDialog`, or assigns `accountTypeDialog` on it. In each case it is really the home fragment. The name hints at an activity, which is exactly what readers will confuse it with, given how often `mactivity.requireActivity()` appears.

The private `confirmDialog` field has the same problem. It is typed `AddBookDialog?`. It is created lazily on the first tap of `ly_add_accout`, gets its `OnResultListen` set again on each open, and is dismissed during reload if it is still showing. "Confirm" says nothing about what it holds. `deleteDialog` is the one that actually asks for confirmation, so the two names invite mix-ups. I'll rename them to `homeFragment` and `addBookDialog`.

`mactivity` is a public `val`, not private. Renaming it changes this class's public surface, so I need to search the project for outside references before changing it. Probably only this class uses it, but a quick search settles it. `confirmDialog` is private, so renaming it is purely local.

The `view!!` in `setOnItemChildClickListener` is the other cleanup. The lambda's `view` parameter probably comes through as non-null for this adapter library's listener. In that case the `!!` is only a warning and dropping it changes nothing, but I should make sure the new code compiles cleanly. I'll leave the other `!!` uses alone, such as `addBookDialog!!` after the lazy null check. They are not part of this tidy-up, and changing them would mean restructuring the lazy creation.

The sibling adapters get the same treatment. `TypeStatisticsAdapter` and `TagStatisticsAdapter` take a constructor parameter misspelled `amout`, and both have a `setAmount(mamout)` with an empty body. Both become `amount`. `BillTypeAdapter` casts `layoutParams` to `ViewGroup.LayoutParams`, which is what it already is, so the cast and its import can go. `DailyBillAdapter` has two redundant `userAccountBooks!!` uses, each after an explicit null check on the same property, and those can go too.

Nothing here should change behaviour, so the test is mostly compilation plus a smoke check. Open the book-type dialog, toggle delete mode through `ly_manage_account`, add a book, and confirm the list reloads. Then rotate while the dialog is open, and confirm `homeFragment.accountTypeDialog` is reassigned and the listener is reattached. The `savedInstanceState != null` path is where the parent-fragment fallback in `homeFragment` matters. Also check that reloading still dismisses an add-book picker left open.